The Si5341 frequency planning gets the common multiple of two output frequencies wrong when only one of them has a fractional part. For example, 625 MHz and 156.25 MHz should be able to share a multisynth, because 625 is exactly four times 156.25, but the plan fails to see this and sets such clock sets up wrongly. Separately, the register-map dump selects pages through the wrong register, so the second page it prints is not really page 1.

The LCM helper scales each value by powers of ten until it is whole: value1 by i and value2 by j. It then takes the GCD of the two rounded integers and divides the product by the GCD and by k, which is the smaller of i and j. That is right when i equals j, but not in general when they differ. For 100 and 12.5 I get 100 and 125, GCD 25, and 500 instead of 100. For 625 and 156.25 it gives 15625 instead of 625. The fix is to bring both integers to the larger scale before the GCD, so 100 becomes 1000 next to 125, and then divide by that larger scale. So k becomes the larger of i and j. Equal scales still give the same result, as in the 2.5 and 1.5 case. The comment should show an unequal case too.

In dumpRegMap, writeReg(255, …) should be the page-select write to register 1, and that applies to the select before the loop, the switch after index 0xFF, and the reset at the end. Because the loop index goes past 255, readReg needs i & 0xFF as the address on page 1. The test should request 625 alongside three outputs at 156.25, plus other mixed frequencies, and read back 625 and 156.25 on the first two clocks. That pins down that the two really share a multisynth.